Writes proxied to the leader break when the resource path contains percent-encoded characters, such as a PUT to a role named "Developer Read". The forwarded request should reach the leader at exactly the path the client sent, so roles with spaces or other encoded characters can be updated.

MdsWriterProxyServlet.rewriteTarget builds the leader URL from getContextPath(), getPathInfo() and the query string. getPathInfo() is decoded, so "/security/1.0/roles/Developer%20Read" arrives there as "Developer Read". The target then holds a raw space. That is probably rejected when the proxy builds the upstream URI, or it points at a path the leader does not expect. Re-encoding getPathInfo() is a tempting fix, but it cannot restore the client's exact encoding, for example %2F versus a literal slash. Instead I take the raw getRequestURI() and cut off the context path plus getServletPath(). What remains is the undecoded path the client sent. I keep the context prefix and the query handling as they are, and I add a comment saying why the decoded form is avoided.

For the test, the existing leader-stub case already expects 404 on a PUT to "/security/1.0/roles". I widen it to loop over that path and the encoded "Developer%20Read" path, and I pass the path as the assertion message. Both must come back as the stub's 404, which shows the encoded request was forwarded cleanly and did not fail inside the proxy.